The locations screen fragment calls LocationsBinding3.inflate(...) in onCreateView, but the abstract LocationsBinding3 base offers no way to inflate its layout. The screen should build its view from its binding, with the view model and lifecycle owner wired in, like other data-bound screens.

Right now LocationsBinding3 is an abstract ViewDataBinding. It holds the app bar and the nested content and toolbar bindings, and it declares setViewModel, but it has no static entry point tied to a layout resource. LocationsFragment.onCreateView needs LocationsBinding3.inflate(layoutInflater, container, false), so that call has nothing to resolve to. I want a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.fragment_locations. That keeps layout lookup in the data binding machinery, which should pick the concrete subclass (probably LocationsMainBinding, which now extends LocationsBinding3). I don't want the fragment constructing a subclass directly.

For this I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. LocationsBinding gets the same method, pointing at fragment_location. The generic return has to infer LocationsBinding3. If the mapper returns some other binding type for fragment_locations, the cast fails at runtime, so the mapper registration still needs a check. A test should inflate the layout with a null root and attachToRoot false, then confirm the result is non-null, is a LocationsBinding3, and that its contentBinding and toolbarBinding are populated.